SendPingTask still holds its entity as a BonusSet and sends through sendConditionalVector. Related actions are moving to Packet2 entities and MessageSender.sendBytePair. SendPingTask should follow the same convention so callers can pass the same entity type everywhere and the send path is uniform.

Right now SendPingTask keeps a final BonusSet named entity and ignores the Board it is constructed with. Its execute sends codes[0], which the comment says is 15, together with entity.id through MessageSender.sendConditionalVector. The sibling tasks, SendSignalTask and SendCommandTask, are being retyped to Packet2 and switched to sendBytePair, and the item actions are moving from CommandDispatcher.sendBytePairA to MessageSender.sendBytePair. If SendPingTask is left alone, it is the odd one out, and callers building it would still need a BonusSet.

I'll change the field and the constructor parameter to Packet2 and call sendBytePair with the same code and the entity's id. The code table and the unused Board parameter stay as they are. Packet2 probably exposes an id field, since ActionHandler and ToggleOrPlaceAction read id from it, but I still need to confirm what type it has. I also need to check that every place that constructs SendPingTask now passes a Packet2. A test should pin down that execute sends code 15 paired with the entity's id.